The product page's bottom bar keeps its buttons as the return/refund module's Button model, not as the product's own bottom-bar button (a kind plus the label it shows). The SKU info card reads those buttons, so it depends on an unrelated reverse-trade type. The product page should use its own button model throughout.

Today SkuInfoViewHolder takes the value of pdpViewModel's bottom bar live data, reads getButtons() into a List of app.reverse.trade.model.Button, and falls back to an empty list when the bar or its buttons are null. BottomBar itself declares, decodes, encodes, sizes and redacts its repeated tag 1 through Button.ADAPTER. I am retyping that field to FollowShopData, which already describes one product bottom-bar button whose kind and label may both be null. That gives FollowShopData a wire adapter matching the shape BottomBar repeats. Once getButtons() returns FollowShopData, this holder's local declaration and its import have to follow, or it will not compile.

The null fallback to emptyList stays as it is. I still need to check that the holder's later uses of each button, probably reading its kind or label, match FollowShopData's getters. In the new adapter, a kind ordinal outside PackedMainOrder's range decodes to a null type, and an unset label stays null. A test should round-trip a BottomBar with several buttons, including one with a null type and one with a null label. It should check that encodedSize equals the encoded byte length, and that an empty button list decodes back to empty.